In the live player, pressing Back while the overlay is open and a channel card has focus leaves the player entirely, when it should only close the overlay. Back should first hide the overlay wherever focus sits inside it, and only a second Back should exit the player. Separately, the tech overlay's frame-rate chip should show the fps value as the stats provide it, with no extra unit text added by the overlay.

The root Box in PlayerHostScreen is focusable and handles channel keys in an onKeyEvent that maps them to Up/Down. onKeyEvent runs only after the focused child has had its turn. When the overlay is up, focus is probably on a card inside it, so Back either gets handled there or falls through to the default exit. Either way the overlay never gets a chance to close. I want the decision made before focus sees the key. onPreviewKeyEvent on the root runs from the root downward, ahead of the focused child. So I add it there: when showUi is true and the event is Back KeyDown, it sets showUi to false and consumes the event. In every other case it returns false, so channel keys and the second Back behave as they do now. I choose this over a check on each card because it works no matter which element holds focus. The Back KeyUp still passes through, and I should check that nothing acts on the up event in a way that would close the player.

The fps chip currently appends " fps" to stats.fps. The stats side probably now supplies a formatted string, so the overlay should pass it through as it does the other fields. A test should open the overlay with OK and confirm "Multiview" is visible. After one Back, that text should be gone and PlayerHostActivity should still be current. After a second Back, the player activity should be gone.